The character panel gets several numbers and cursors wrong. The equipment preview should show the change from swapping out whatever is worn in the item's slot, but today it subtracts a worn piece only if it has the same item id, and it does not cope with having no item. Worn set bonuses are miscounted when pieces of other sets come first. A bag item can go to the wrong hero after the artifact is put away. Training can reach past the last role slot, and the quantity cursor can step down to zero. All of these should behave correctly.

The stat preview builds a copy of the five worn slots and puts the candidate item into its own slot. It writes `gears[item.slot]` even when `item` is null, so a null candidate fails there instead of just showing the current outfit. The subtraction is also wrong. `oldStats` is filled from any worn piece whose `id` equals the candidate's. Equipping a different sword over the worn 铁剑 then subtracts nothing. The piece to take off is the one in `item.slot`, whatever it is. I will guard the slot write with a null check and match on the slot index. An empty slot still leaves `oldStats` at zero. A test should pin down that equipping 青云剑 over 铁剑 previews attack as the current value plus 25 minus 10.

In the set-counting loop, `done` is never reset at the top of each pass of the do-loop. Its value from one pass probably carries into the next and stops the count too early. That would explain why a set worn behind three single pieces of other sets loses its bonus. Resetting `done` to 0 at the start of each pass fixes it. A test can put three lone pieces in front of two pieces of a fourth set and check that the two-piece hp bonus still applies.

When hover option 0 switches to mode 22, `itemTargetCursor` keeps whatever it last held. If it was left on the 神器 and the artifact is then put away, the next bag item goes to the wrong place. I will reset the cursor to 0 on entry, so a healing herb lands on the first hero.

The training confirm checks `hero.lastSlot < GameCanvas.roleSlots.length`. The affordability check reads the next level's cost, so at the last index it reads one slot past the end. The bound should be `length - 1`. For the quantity cursor, the step of ten uses `cursorX >= 10`, so 10 can drop to 0. The single step already stops at 1, so both places that step by ten need `> 10`.